The filter attribute data fetchers, including the one that joins each record to its next scheduled email, are written against a query-builder API whose classes and methods have unclear, cryptic names (single-letter calls such as j(), k(), A(), i(), and types like yk.b_2.b_3). This makes it hard to see which call starts the joins, adds a join condition, binds an argument or groups the rows. The same fetchers also import FilterableModel from more than one package. These fetchers should read in terms of descriptive query-builder names and one FilterableModel type, while producing exactly the same SQL and results as now.

This fetcher defines four column handles on the alias NextEmailDataFetcher_next_email_query: email_template_name, step_status, step_time and email_sender_name. In addCondition it calls j() on the parent query when the sort is ascending. It then joins the next-email subquery through k(), casts the result to the join type e_2$r_2$c and aliases it with z(). Next it adds two ON conditions. The first compares enrollment_resource_type with "==" against a placeholder, i(), and binds the model's polymorphic type through A(). The second compares enrollment_resource_id with the model table's id column. Finally it groups by that id with i() and returns false. getProjection returns the four columns in a fixed order. getTable builds a raw ordering literal, "CASE WHEN <step_time> IS NOT NULL THEN 0 ELSE 1 END ASC, <step_time>", using f() to render the column.

Nothing here is functionally wrong. The problem is that nobody can read it. The comments have to explain what j() or k() does, and i() means "placeholder" on a condition but "group by" on a join. The FilterableModel import also differs across sibling fetchers. This one uses filters.FilterableModel and another uses filtering.FilterableModel. I want all of them on app.filters.FilterableModel, next to FilterAttribute and the other app.filters types they already import.

I'll do this as a strict one-to-one mapping onto the descriptive builder in the sql package:
- column(), operator(), placeholder(), setRight() and onWithArgs() on conditions and joins
- startJoins() and joinSubquery() on the compiled query, plus as() and groupBy() on the join
- toRawSql() and literal() for the ordering term

I considered wrapping the old calls in small local helpers or just adding more comments. Either way the cryptic types would still leak through the addCondition, getProjection and getTable signatures shared with the base class. A plain rename keeps every call in the same order, so the SQL cannot drift.

The types need care. getTable assigns a column handle to an Expression-typed local and returns a Term, so Condition has to be usable as an Expression and literal() has to yield a Term. I should confirm that hierarchy in the sql package. The cast of the joinSubquery result to JoinBuilder stays, as does the isAscending guard, so descending sorts still skip startJoins(). Argument binding order matters too: the polymorphic type has to stay bound to the resource_type placeholder, and the resource_id condition must stay column-to-column with no argument. The NULLs-last CASE expression has to render the same column text twice.

FilterAttribute's abstract signatures must change in step, or these overrides won't compile. The sibling fetchers need the same treatment:
- NextTaskDataFetcher, including its descending-only "_id IS NOT NULL" join condition
- GeolocationDataFetcher, whose join on geolocations starts with startJoins() before join()
- LastVisitVerificationFetcher, whose applyDirection sets the select builder's order suffix to " ASC" or " DESC"

QueryFunctions.joinColumn and DispatchFunction.buildQuery take or return these types as well, and EngageEmailQueries.nextEmailQuery must now be a query that joinSubquery accepts. All of these still need a look.

A test should build the parent query for a sample model in both ascending and descending modes and compare the compiled SQL and bound arguments with today's output. It should pin down:
- the join alias and the enrollment_resource_type and enrollment_resource_id conditions, with the polymorphic type as the only bound argument
- the group-by on the model table's id
- the projection order: template name, status, time, sender
- the exact ordering text, with NULL step times last
- that addCondition still returns false